Java fragments have no access to the logged-in user's local record, unlike the Java activities, which load it themselves on creation. The new follow list screen needs that user's id for its request. Fragments should get the current user the same way activities do.

Right now BaseActivity.onCreate queries the USER_DATA_BEAN session's userDataBeanDao directly. It looks for rows where States equals 1 and falls back to a fresh UserDataBean when the list is empty. BaseFragment has no user at all. The attention fragment I'm adding reads userDataBean.userId, so BaseFragment needs that field. I don't want to copy the query builder into a second base class. Instead, DbManager, which already hands out the per-database sessions, gets a static helper that returns the States-1 row or an empty bean. BaseActivity then calls it and drops its UserDataBeanDao and List imports.

The empty-bean fallback has to stay, so callers never see null when no one is logged in. They'll just get default field values. If several rows have States 1, the helper keeps the old behavior and returns the first one. A test should cover three cases: no logged-in row gives a non-null empty bean, one States-1 row is returned, and a row with a different state is ignored.